Several grid setups call setAutoResizeMode with the bare literal 2. A reader cannot tell which resize behaviour that is without looking it up, and a comment next to one call only restates the number. The calls should name the intended Swing mode so the code says what it means.

In this frame, right after the grid's columns are set from sinfo.getViewColumns(), grid.setAutoResizeMode(2) is called. In Swing's JTable the value 2 is AUTO_RESIZE_SUBSEQUENT_COLUMNS. So the behaviour is already right, and the problem is only readability. I'll replace the literal with JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS and add the javax.swing.JTable import. I'm assuming the grid's setAutoResizeMode passes the int straight through to JTable semantics. That is probably true, but it's worth a quick look at the grid class. Because the constant and the literal have the same value, runtime behaviour does not change. The column reordering and row-sorting settings around it stay as they are.

The same literal appears in CmnFRMViewHistory, CmnWCNEventLogger and CmnFRMClientUpdates, so I'll fix those too for consistency, each with the import. In the event logger, the comment "sets the grid's auto-resize mode to 2" becomes stale, so it should be reworded or dropped. No new test is needed. Compiling and opening each screen to check that column widths look unchanged is enough.